When the service answers 429, the client's retry handling assumes the Retry-After header is always present and always a whole number of seconds. If the header is missing, or carries an HTTP date as the HTTP spec allows, the client fails with an exception instead of retrying. It should handle both forms of Retry-After, treat a missing header as no wait, and then send the request again as it does today. Otherwise requests that are being rate-limited abort needlessly instead of waiting and retrying.

Right now the 429 branch in sendRequest takes the header list for "retry-after" from response.headers().map() and reads its first element. It then runs Integer.parseInt on that value and sleeps for it times 1000 before calling itself again. A missing header makes the lookup fail. A date value such as an RFC 1123 timestamp makes parseInt throw NumberFormatException. The surrounding catch rethrows either failure unchecked through ErrorCode.throwAny, so the caller gets an error instead of a retry.

I'll read the header with firstValue(...).orElse(null) and move the conversion into a small static helper that returns milliseconds. It returns 0 for null. Otherwise it first tries Long.parseLong on the trimmed value and multiplies by 1000; using long instead of int avoids overflow on large values. If that parse fails, it parses the value as DateTimeFormatter.RFC_1123_DATE_TIME and subtracts the current time. Both results are clamped at zero so a negative number or a date in the past never reaches Thread.sleep. A value that is neither form still throws DateTimeParseException, and the existing catch rethrows it, which is probably acceptable. The debug log and the recursive retry stay as they are. The unbounded repetition on repeated 429 also stays, and the comment says so.

Tests should pin down that "3" maps to 3000 ms and that a null header means no wait. A past HTTP date should give 0 and a future one a positive delay. Surrounding whitespace should be tolerated, and a negative number should clamp to 0.